When a recording attempt fails, the record page is not reliably left in a clean idle state. After the recorder reports an error and the user dismisses the alert, the page and its player are not reset, and pressing Record again may not start a new take. When a start is refused because the disk is full, the zero-length fallback can leave an X button visible, and pressing it could delete a recording the user kept earlier. From the widget, Keep should return to the paused controls, the same as Cancel in the dialog. After any failure the user should see only Record, with an editable name, the menu and the files tab available, and earlier recordings untouched.

The error path in SoundRecorderFragment builds an AlertDialog from a message, but it leaves the page and recordPlayer as they were. After the user dismisses it, the layout and player state probably no longer match a service that has stopped recording. Separately, when `recordPlayer.getRecordedSeconds() == 0`, the fragment falls back to the record controls, but it makes cancelButton visible and enabled. In that case nothing from this take is kept, so the X acts on whatever file the service last kept. After a kept recording followed by a refused start on a full disk, that file is the user's earlier recording.

The fix belongs where each state is entered, not in a separate cleanup step after the fact. In the error branch I pick a fresh name with updateFileNameForExisting and put the player back to idle with `recordPlayer.reset2()` before showing the dialog, so dismissing it simply reveals the idle page. In the zero-seconds branch I call resetUi() and hide the cancel button rather than enabling it. Disabling it instead would still leave a confusing control on screen. For the widget, case 104 (Keep) currently only dismisses the dialog, so I also call `recordPlayer.pauseRecorder()`. That matches the dialog's Cancel, and recordState should stay at 2 with the paused controls shown.

RecordingErrorsTest needs a shared check for "idle", so that each failure is held to the same definition. That check covers: only record_button visible, with pause, resume, save, cancel and delete all gone; text_edit enabled; the activity's menu view visible; tab 1 enabled; `RecorderService.recordState` and the player's play state both 0. I reuse it in the existing no-storage test.

The new tests cover three things. First, a recording is kept through the delete flow and stopped, then StatFs is registered as nearly full and Record is pressed. The test checks the storage_is_full toast, the idle layout, and that the kept file still exists. Second, the error listener on the service's static MediaRecorder is fired, then the dialog's positive button is clicked. The test checks idle, and that a fresh Record reaches recordState 1. Third, RemoteControlTest checks that pressing 104 leaves recordState at 2, hides voice_width_ll and shows widget_start.